A repeat offline download needs a test. After a customer is renamed on the server and another one is moved to a different org, a second login-and-download should leave the local tables matching the server. That means only the renamed customer stays on the device and on the line. The sync key in SYNC_RECORD should advance only by the number of rows that changed. This matters because drivers download often, and stale customers or keys that drift would corrupt their offline work.

The tests in OfflineUpdateTest cover a first download and a user's info changing. None of them covers a second download after the server data changes. I want to pin down that the incremental sync both updates and drops rows. Customer 302 (index 1) gets the new name "二号店(新)", and customer 301 gets orgid "other" so it no longer belongs to the org. After downloading again, KC_BASE_KH should hold only "302|二号店(新)" and CX_BASE_LINE_KH only 302.

The part most likely to break is the sync key. I read KEY_ID from SYNC_RECORD where ORGID <> '-99' before the change, and I expect it to end at first + 4. The four rows are the renamed customer, the dropped customer, and their two places on the line, since 302 now moves to first position. Asserting the exact delta catches both skipped changes and a full re-download. I reuse the existing seed and loginAndDownload helpers and edit the server records in place, so no new fixtures are needed.